The card receipt step refers to Kotlin collection helpers through internal implementation classes rather than the public Kotlin collections entry point. This ties the step to library internals that Java code probably cannot rely on or even compile against. The step should use the public helpers, while still printing only the first receipt, skipping ahead when there are none, and dropping every receipt that shares the printed one's id.

CardReceiptStep currently calls firstOrNull through CollectionsKt___CollectionsKt and removeAll through CollectionsKt__MutableCollectionsKt. Those names look like the parts behind Kotlin's multifile collections facade, not the class meant to be called. From Java they are probably not reliably accessible, so the step should not depend on them. The public facade, CollectionsKt, exposes the same firstOrNull(Iterable) and removeAll(MutableList, Function1) functions. Switching the import and both call sites to it should keep the behaviour the same. I keep the Kotlin helpers here instead of writing a plain Java loop, because that is the smallest change and other files in this effort also move to public Kotlin or Guava helpers.

The behaviour to keep: an empty receipt list gives null from firstOrNull, and the step moves on without printing. After a successful print, every entry matching ReceiptMatchSelector is removed, not only the first, and then moveTo(createNextStep()) runs. A test should cover the empty list, a single receipt, and two receipts with the same id, which should both be removed after one print. Other callers of the internal part classes probably exist and still need a look.